Weekly and monthly step totals read from Google Fit come out wrong when more than one app records steps. On a day where one app logged 2000 steps and another 700, the weekly figure should show 2700 for that day, and the monthly figures should likewise add every source together. Today's per-source step read must keep returning each source's own points, since its caller needs them split by app. The local-recording weekly and monthly totals must also give each day's sum across points.

Every Fit read in StepReaders goes through fit(), which builds a DataReadRequest with builder.d(DataType.G), one-day buckets and the start/end range. That asks for the step points as recorded, so a day bucket holds one point per contributing source, not one total. The weekly (branch 3) and yearly (else branch) readers then hand those buckets to LambdaDispatcher and FitnessCallback. Those probably assume one value per day, so a second app's steps get dropped or overwrite the first instead of being added.

I want the Fit service to do the summing by making the request aggregated, using builder.aggregate(DataType.G), so each day bucket has a single point with the day's sum. Adding the values up in the callbacks instead would repeat that logic in more than one consumer. Branch 6, which reads today and goes to LambdaDispatcher(callback, 11), probably needs the points per source, so aggregating it would lose that breakdown. I'm adding an aggregate parameter that defaults to true, and only branch 6 passes false. The other callers stay as they are and get the new behaviour.

The local path reads in day buckets through LocalDataReadRequest. Its doc comment should say it returns one aggregated point per day. I still need to confirm that builder.a(LocalDataType.b) really sums when a day holds several local points. The tests should cover several Fit sources on the same day, for example 2000 and 700 giving 2700 weekly, and several sources per month, for example 10 and 5 giving 15. They should do the same with multiple local points per day, and check that the per-source read for today still reports each source separately.